The pay entry point exposed to JavaScript in the bridge class has misleading parameter and local names. The second argument is stored as the role id and the fifth as the role level, yet they are named as if they were a game id and a second price. The string handed to the SDK as a store product id is named as if it were a package name. The game-data builder also uses an unclear local name, and the shared-preferences mode constant is read through an activity instance. I want these to read accurately, with no change in behaviour for the JS side or the SDK calls.

Right now `doPay(String price, String gid, String orderId, String productId, int price1, String extra)` logs its arguments and assigns `gid` to `mRoleId` and `price1 + ""` to `mRoleLevel`. So those two arguments are plainly the role id and the role level. It then builds "com.tapheros.jallera." + price + ".en" into a local called `packageName` and passes it to `UniPay` in the product-id slot, next to `Integer.valueOf(price)`. Anyone reading or calling this assumes `price1` is an amount and `packageName` is an Android package, and both are wrong. I'll rename them to `roleId`, `roleLevel` and `storeProductId` and keep the log format and argument order. The `@JavascriptInterface` bridge binds arguments by position, so renaming the Java parameters doesn't affect the JavaScript callers.

While I'm in the file I'll make two more small fixes. In `getData()`, the builder variable `mgd` uses the `m` member prefix even though it's a local, so I'll call it `gameData`; the setters and their order stay the same. In the level-up handler, `mActivity.MODE_PRIVATE` reaches a static constant through an instance, which compiles but is misleading and triggers lint warnings. I'll refer to it as `Activity.MODE_PRIVATE`, and I need to check that `android.app.Activity` is already imported here, or add the import. The value is the same, so the preferences file and its keys don't change.

None of this should change runtime behaviour. I'm not touching `Integer.valueOf(price)`, the literal currency strings, the 1001 code, or the `runOnUiThread` wrapping. A test should pin down two things. First, after `doPay` is called, `getData()` reports the role id from the second argument and the role level from the fifth as a string. Second, `UniPay` receives the store product id built from the price. Those checks guard against a later rename accidentally swapping the positional meanings.